Tapping a link to another website inside the in-app web page loads that site in the app's own WebView. Outside links should open in the user's browser instead. Links to the shop's own server, or to the host of the page being shown, should keep loading inside the app. Users should not be stranded inside an embedded page for an unrelated site.

Today shouldOverrideUrlLoading in the WebViewActivity client looks for a few special URLs that finish the activity with a MENU result. Everything else falls through to view.loadUrl(url), so any http or https link, even one to an unrelated site, stays in the WebView. I'll add a branch after those special cases. It catches http and https URLs whose host differs from the host of Utils.getServer and from the host of mPageUrl. For those it starts an ACTION_VIEW intent and returns true. Comparing hosts case-insensitively is more robust than prefix-matching the full server string, which would trip on path or scheme differences. mPageUrl may be null, so I guard it. A URL with no host counts as outside. Other schemes are not http or https, so they still reach loadUrl. If no browser is installed, ActivityNotFoundException is caught and logged, and the tap does nothing.

The test should drive the client directly. An outside link should produce a started ACTION_VIEW intent carrying that exact data string. A page on the server should end up as the WebView's last loaded URL.